The income adapters in the team-level screens are named backwards. DirectIncomeAdapter actually renders club income (ClubIncomeBean rows, club name in the name slot, levelincome_item1 layout) for the "Award Reward" screen. The real direct-referral rendering lives in the oddly named DirectIncomeAAdapter, which TeamLevelActivity uses for "Direct Referral Earning". Anyone reading or extending this code picks the wrong class. I want each adapter named after the data it shows, with TeamLevelActivity wired to match. Both screens should look and behave exactly as they do now.

Right now DirectIncomeAdapter takes a List of ClubIncomeBean.DataDTO and inflates levelincome_item1. On every bind it hides tvDueToMemberId, tvMobileNo and llLevel. It fills tvMemberId with the member id and tvMemberName with the club name. DirectIncomeAAdapter takes DirectIncomeBean.DataDTO and inflates levelincome_item12. It writes "Member Id : \n" plus the member id, and puts "DueToMember Id : \n" plus getDueTomemberid() into the name slot. TeamLevelActivity's apiClubIncome builds a DirectIncomeAdapter, and apiDirectReferralEarning builds a DirectIncomeAAdapter. Its own comments have to explain the mismatch ("not DirectIncomeAdapter").

The cause is naming, not behaviour. The club adapter holds the name that describes direct income, and the direct adapter carries a stray "A" suffix. I'm not changing any rendering. Both bind bodies, the layouts, getItemId and getItemViewType returning the position, and the holder lookups move unchanged.

One cheaper option is to leave the classes alone and fix the comments, but that keeps a misleading name in every call site. Another is to merge the two into one adapter that switches on bean type. They use different layouts and different visibility rules, and their DTOs are unrelated types, so a merge adds branching for no gain. I'll go with a clean swap. The club-income code moves into a new ClubIncomeAdapter, with its levelincome_item1 layout, the GONE calls and the club-name binding. DirectIncomeAdapter takes over the direct-referral body, bean type and levelincome_item12. DirectIncomeAAdapter disappears.

The edge cases come from the holder. It looks up views by id, and a missing id gives null. In the direct adapter only the four views that get text need to exist in levelincome_item12. The club adapter also touches tvDueToMemberId, tvMobileNo and llLevel, so it must stay on levelincome_item1 and must not pick up item12 by mistake. Null amounts or dates still show as "null" through concatenation. A null list still fails in getItemCount. Both constructors keep the caller's list by reference, so later changes to that list need a notify call. I'm keeping those facts in the comments, not fixing them here.

TeamLevelActivity needs its imports changed: add ClubIncomeAdapter and drop DirectIncomeAAdapter. apiClubIncome should build a ClubIncomeAdapter, apiDirectReferralEarning a DirectIncomeAdapter, and both javadocs need updating. Other references to DirectIncomeAAdapter or DirectIncomeAdapter elsewhere in the project still need a search, since any that remain would break or swap silently. Tests should check three things. The Award Reward list uses ClubIncomeAdapter and shows the club name with the mobile, due-to and level views hidden. The Direct Referral list uses DirectIncomeAdapter with the "Member Id : " and "DueToMember Id : " labels on levelincome_item12. The project compiles with no DirectIncomeAAdapter left.